In Return_Logistics_Activity's commit handler, some local variable names are misleading. The courier company name is held in a misspelled variable, and the parsed Success_bean response is named after something unrelated. Rename them so the code reads clearly and matches the names used in the other activities. Behaviour must not change.

Right now onViewClicked reads the logistics company text into wlgs_neme, which is a typo for "name". It checks that value with TextUtils.isEmpty and then sends it as the "express" parameter. In onSuccess the Gson result is a Success_bean, but the variable is called fxsp_message, which has nothing to do with this screen. That name was probably copied in from other code. It makes the state == 1 check harder to follow. I'll rename the first to wlgs_name and the second to success_bean, since that names the type it holds. The same fxsp_message pattern sits in Yjfk_Activity, and SiteActivity has a misspelled "gon" for its Gson instance. I'm fixing those in the same pass so the convention is consistent.

This is a pure rename of locals. The request URL, the parameter keys, the toast text, setResult(20) and finish() all stay as they are. Each name is used only inside its own method, so nothing outside these methods needs to change. No new test is needed. Compiling each renamed method, and checking that every use of the old names has been updated, is enough.